The ad helper's type in the main activity is written out with its full package path, both where the field is declared and where it is created in onCreate. This clutters the code. It should read as plainly as the other types here, with no change to how ads load or show.

The activity declares its ads field, and creates it in onCreate, using the fully qualified name microscope.hd.zoomcamera.adsandsplash.ads. Behaviour is fine. The long name is only noise next to the other simply named types, so I want the simple name ads in both places. For that to compile, the type has to resolve by its simple name. The file probably needs an import of microscope.hd.zoomcamera.adsandsplash.ads, unless it already has one or shares that package. I still need to check that, and check that no other class called ads is imported.

The odd part is that the field and its type are both named ads. Java handles this. In the declaration and after new, the name is read as a type. In ads.setAdListener and ads.forOnCreate, the variable wins, so those calls still go to the instance. The check is that the project builds and that, at startup, the helper is still created, gets its AdStatusListener and runs forOnCreate.